The information message screen's controller no longer compiles against the current presenter and MVI core APIs. The presenter's constructor parameters have been renamed, the router it takes is now typed by route and context, and the clipboard notification's Oneshot is read differently. The controller should build and wire the presenter correctly again so the screen and its copy-to-clipboard snackbar keep working.

Right now createPresenter passes schedulers, navigationKey, router and model to InformationMessagePresenter. The presenter now expects appSchedulers, key and accountModel, and it wants a Router<SparRoute, RouteContext> instead of the raw Router that screenScope.getInstance(Router::class.java) returns. The fix is to rename the named arguments and cast the router to the parameterised type, importing RouteContext and SparRoute. The other arguments, deeplinksModel, resourceReader and dynamicResourceReader, keep their names. I prefer the cast over changing how the scope provides Router because sibling controllers such as InviteSms, SbpPaymentStatus and SecondStepProductBucket take the same approach. Touching DI bindings would spread the change much further. The cast is unchecked, so it will probably raise a warning. SecondStepProductBucket suppresses that with @Suppress("UNCHECKED_CAST"), and I could do the same here.

In renderCopyToClipboardNotification, the Oneshot is now read through getValue() instead of the value property. That matches the other screens, where a null Oneshot or a null value shows no snackbar. A test should check that the presenter gets built with the right dependencies and that a clipboard Oneshot shows its snackbar once.